The end-icon click handler for the text input no longer compiles against the text input class. The class now uses a renamed drawable-click listener type and a renamed default IME options constant. The handler needs to match both so the clear-icon and password-toggle behaviour keeps working.

EndIconClickListener switches on its mode. In mode 0 it reads input.drawableClickListener into a local typed as OnDrawableClickListener and calls onDrawableRightClick with the edit text. In every other mode it starts from CMTextInput.defaultFlags and toggles the edit text's transformation between masked and plain. CMTextInput declares drawableClickListener as DrawableClickListener, and it is being exposed as a @JvmField so this class can read it as a field. Another file keeps the old name only as an import alias of DrawableClickListener. So the local's declared type has to be DrawableClickListener. The flags constant is probably being renamed to IME_OPTIONS_DEFAULT, and the reference needs to follow.

I am only renaming here; the null check and the toggle logic stay the same. Other users of the old listener name and of defaultFlags probably need a look too. A test should check that mode 0 calls onDrawableRightClick only when a listener is set, and that the other modes still flip the transformation method.